On the marshal booking confirmation screen, the cancel-reasons popup misbehaves. If the reasons result arrives more than once, the list shows duplicate entries, and the popup can open again by itself after the first time. The report-pilot popup is also only hidden after Submit, not closed. Cancel reasons should show once with no duplicates, and Submit should close the report dialog properly.

Right now the cancel-reasons observer's Success branch calls addAll on cancelReasonsList. That list is the same instance the popup adapter shows. It then calls showCancelReasonsPopUp whenever showCanPopup is true. Nothing clears the list, and nothing resets the flag. A result delivered again, for example after the observer re-attaches or on a repeat fetch, appends the same reasons a second time. Because showCanPopup stays true after the first Cancel tap, every later delivery also pops the dialog open with no user action. The fix is to clear the list before addAll, so a new result replaces the old one. The flag should be set to false right before the popup opens, so it opens once per Cancel tap. I keep mutating the same list instead of assigning a new one, because the adapter holds this instance. A plain page load still only fills the list.

In the report-pilot Submit handler, hide() only hides the dialog. I switch it to dismiss(), which actually closes it. The dialog instance is still kept, and it still gets a fresh content view on the next reportPilotRequest, so I only update the comment wording. This is probably safe, but I still need to check that the reuse path calls show() again. Tests should cover three things: a result delivered twice gives no duplicate reasons, the popup opens once per Cancel tap, and Submit with a reason closes the dialog.